The real-name verification screen collects a name, an ID number and front and back card photos. It cannot be built or maintained today. Its calls into the view-binding, image-picker, HTTP and image-loading libraries use short, unclear method names such as `a`, `b`, `e`, `p` and `q0`. It also implements a picker callback type that is not the picker library's own. These calls should match the libraries' public APIs so the screen compiles and reads clearly. Flow, field names, upload order and the user-facing behaviour must stay exactly as they are.

This activity binds its views and releases them in teardown. It builds an EasyImage picker that copies images to a public gallery folder, offers camera and gallery, uses the folder name "选择证件图片" and allows only one image. It opens the chooser when either card side is tapped, and on the result it stores the first returned MediaFile into the front or back slot depending on `isFrontSide`. It then loads that file into `imgSfzA` or `imgSfzB` with a centre-cropping Glide request. Submitting uploads the two file paths, then posts a form with name, idnum, card_a_path and card_b_path. In the HTTP callback it dismisses the loading dialog on failure and parses the body only when the response is successful. The logic is fine. What is wrong is that nearly every library call goes through a name like `unbinder.a()`, `.e(true)`, `.f(...)`, `.b()`, `frontFile.e()`, `response.q0()` or `photoPicker.p(this)`. None of these match the documented methods, so the code does not compile against the real libraries and is hard to read.

The fix is to map each call to the public method that does the same job. That means `unbind()`; `setCopyImagesToPublicGalleryFolder`, `setFolderName`, `allowMultiple` and `build` on the EasyImage builder; `getFile()` on MediaFile; and `openChooser(this)`. For OkHttp it means `FormBody.Builder.add` and `build`, `onFailure` and `onResponse` on the callback, and `isSuccessful()` and `body()` on the response. For Glide it means `centerCrop()`. The picker callback should extend the library's `DefaultCallback`, with `onImagePickerError`, `onMediaFilesPicked` and `onCanceled` as its overrides. I considered keeping the local `EasyPhotoCallback` type and giving it readable names. I decided against it, because a private wrapper that mirrors the library only adds another layer that can drift out of step. The arguments must be carried over unchanged. In particular `allowMultiple` must stay false here, since only one image belongs in each card slot. The other screens that pass true keep true.

Some details must survive the renaming. In teardown the unbinder is set to null after the call because unbinding a second time throws IllegalStateException, so the null check and the reset stay. The upload list must still add the front path before the back path, because the returned URLs are read at index 0 for card_a_path and index 1 for card_b_path. In the picker callback the button-state update runs even when no files came back, so that call stays outside the non-empty check. The `RequestBuilder` cast around the Glide chain can stay for now, since it does no harm.

The same problem appears in the licence upload, expense report and fill-in screens. They need the same renames, along with moving the `annotation.NonNull`/`Nullable` imports to androidx and replacing the unclear `okhttp3.r_2` with `FormBody`. There are probably more files with the same pattern. After this pass I still need to search the project for leftover calls of this kind.

I have to check each mapping against the library's meaning, not just its shape. For example, I need to be sure that the old `.d()` in the Glide chains meant centre-cropping and not some other transform, and that `q0()` was really the success check and not something close to it. If any mapping is wrong, the code would still compile but behave differently.

Testing should pin down the following. The activity compiles against the actual library versions. Tapping the front area and then the back area fills the matching image views. The upload receives the front path first. The posted form carries exactly name, idnum, card_a_path and card_b_path. A network failure dismisses the loading dialog. A non-successful status goes to the result screen in failure mode without parsing. Destroying the activity twice does not throw.